In the acquisition management screen, tapping one of the filter tabs (such as rl_xqfx, rl_dcc, rl_dzjs or rl_djb) after scrolling through several pages re-queries with the old page number. The new result list then starts midway or comes back empty. Switching a filter should always show the first page of the new results.

Each filter-tab case in the click handler calls timeNumberIsVivbersion(), sets isquery to true, then calls postHead(false, currentpage). currentpage is a field that probably keeps growing as the user loads more pages. Nothing resets it on a tab switch, so the request for a fresh filter reuses whatever page the previous list reached. That is why the first page of the new filter gets skipped. I'll set currentpage to 1 right before postHead in each of the five filter cases. That keeps the change local and clear. I could instead pass a literal 1 to postHead, but any later load-more probably increments currentpage from its current value, so the field itself has to be reset.

The confirm button (tv_confirm) and any other query entry points still need a look, to see whether they also re-query without resetting the page. A test should scroll to page 2 or later, tap each of these filter tabs, and check that postHead is called with page 1. It should also check that the next load-more then asks for page 2.